The streetlight inspection screen's pole search cannot reach what it needs from the fragment. It expects a lazily held view model, a loading-dialog call, and the streetlight type under a different name. Until these exist on StreetlightFragment, that dispatcher cannot be wired to the screen.

StreetlightFragment already exposes its view model and binding to the pole search, via viewModel, which returns safetyViewModel, and binding, which returns viewDataBinding. Its companion holds streetlightType, which is shared across instances and read when the view is created. The dispatcher reads a few things under other names: a Lazy of the view model, a showLoadingDialog call, and the type as fragmentType. I will add thin aliases rather than renaming anything. Other code probably still uses viewModel, streetlightType and showProgress, so those stay as they are. viewModelLazy wraps safetyViewModel in lazy, so its first read must come after the view model exists. showLoadingDialog just calls showProgress.

fragmentType gets a getter and a setter that forward to streetlightType. This keeps one source of truth, so the "StreetlightCupboard" check and the empty default that gives the cubical title behave the same whichever name is used. A test should set fragmentType and check that streetlightType matches, and the reverse. It should also check that viewModelLazy.value is the same instance as viewModel.